The comment presenter's paging methods have names that say the opposite of what they do. `loadMore` fetches the first page, used for the initial load and for pull-to-refresh. `refreshComments` fetches the next page when the list scrolls to the end. The same is true of the second-level reply paging. Fields holding the presenter also carry misleading names like "model" or "repository". Every caller reads backwards, and a comment in the collection screen exists only to warn about it. The names should describe what the methods actually do.

In this activity, `reloadComments` calls `commentModel.loadMore`, while the `OnLoadMoreListener` calls `commentModel.refreshComments`. The presenter's own code shows that `refreshComments` calls `repository.loadAllComments(id, type, true)` and skips the id check. `loadMore` does check for an empty id. Both guard on the `loading` flag. So the names are swapped compared to what they do. The field name `commentModel` is also wrong, because the object is a `CommentPresenter`.

I'll rename the presenter methods to `loadComments` for the first page and `loadMoreComments` for the next page, and `refreshSecondComments` to `loadMoreSecondComments`. I'll update their docs. Here I rename the field to `commentPresenter` and point `reloadComments` and the load-more listener at the matching methods. I considered swapping the method bodies instead of the names, but that would risk changing the `true` flag and id-check behaviour. A pure rename keeps behaviour identical.

The other callers have to move at the same time, or the build breaks. These are the game comment fragment (its field is also misnamed, as `commentRepository`), the collection comment activity (where the warning comment can go), the comment detail activity, and the two tests. The existing collection test already pins the order: first page, then the next page appending, then the end. After the rename it should still produce the same event sequence. `replyToComment` and `getSecondComments` keep their names.